The scan listener interface uses misleading callback names. onCancel starts a scan, onDestroy ends it, onStart and onComplete bracket the phone boost, and onThreatFound fires before each item is scanned. Rename the interface and its callbacks to match what actually happens, so readers stop misreading the scan flow.

Right now ScanResultCallback holds a ShellListener. After it saves a non-null ScanResult through owner.store.saveScanResult, it calls listener.onAppScannedDetailed. The implementers show the names misleading people. In ScanEventBroadcaster, onCancel resets the counters and marks a scan as running. onDestroy is what runs once scannedCount reaches totalCount. onAppScannedDetailed delivers the result of a single install scan. I'm replacing ShellListener with a ScanListener interface whose methods describe each stage, such as onInstallScanned, onItemScanned and onScanFinished. I considered only adding comments to the old names, but the names themselves are what mislead.

This is a rename only, so behaviour must not change. The null checks on listener and rr stay as they are. Every implementer and caller has to move together: ScanInstallListener, ScanEventBroadcaster, NotifyCallback and probably other call sites I still need to find. A test should confirm that a saved non-null result reaches onInstallScanned exactly once, and that a null listener or a null result triggers no call.